On the expert-consult list, the doctor list, and the certificate list, a user can pull to refresh and then tap the first row while the list is reloading. That tap can open a detail screen for a row that is about to be replaced, or open the certificate image. It should do nothing. Once the reload finishes, the list should hold the same number of rows, and no screen should have opened. This matters because a tap during a reload can land on stale data and confuse the user.

Today the three screens are the consult and doctor modes of ZJActivity and the certificate list in ZDSActivity. Each pairs a PtrFrameLayout refresh frame with a ListView. Tapping a row starts a detail activity, or in ZDSActivity probably shows an image view (image_listview). Nothing probably checks whether a refresh is in progress, so an item click during autoRefresh still goes through. The fix probably belongs in the item-click handling, or in the refresh callbacks of those screens. Those are other files that still need a look. This file pins the behaviour down with a test.

I want the test to reach the real click path, so it must not use performItemClick, which would skip any touch filtering that the list or frame applies. I build the tap from a real ACTION_DOWN and ACTION_UP MotionEvent pair, dispatched to the list at the centre of its first child, 50 ms apart. This matches the new tap helper in TabsTestBase, but this test class does not extend that base, so I write the few lines inline. The order of steps matters. First I wait for rows to appear, then I record the count and make sure the frame is closed using the existing closed helper. Then I call autoRefresh(true) and tap immediately, while the refresh is still running.

After the tap I wait until the row count returns to the original value, which means the reload has finished and nothing is left to land later. Then I assert that getNextStartedActivity is null. For ZDSActivity I also assert that no image_listview appeared, because that screen shows an image instead of starting an activity. One test method covers all three lists through a shared helper that takes the list id and the frame id, so each screen is checked the same way.